The watchword of the day does not load in a usable form. The repository asks for it as a list of media slots (category, colour, image, crn, day), but the app needs the day's verse: its text, translation, reference, duration and audio editions, so the verse can be shown and played. GraphQL errors from this and every other loader should also reach the user as a visible message through the app's request handling. The platform header should follow whether the TV screen is actually active. Empty and failed responses must keep their current messages.

Today the watchword loader in WatchwordRepository runs the query, logs the errors and data, and branches. If result.errors is not empty, it reports the first segment through ErrorReporter.report and returns WatchwordError with that message. Any data in the same response is ignored. Otherwise it maps r.watchwords into UiMediaSlot objects built from category, categoryColor, image, crn and day, and returns WatchwordSuccess with the first one. An empty list gives "No Watchword". Null data falls through to "Failed data null". The inner catch covers mapping and the outer catch covers building and executing the request, so nothing is rethrown.

The problem is what the slot holds. A slot is a tile that points at an item by crn. It carries no verse text and no audio, so the screen has nothing to show or play. The daily watchword is really an audio item. Its long description is the verse text, its short description the translation, and its title the reference. Its duration and editions give the length and the audio url. I will switch to the query in app.graphql, imported under the old WatchwordOfDay name so the call site stays the same. I will read result.data as AudiosData and build an app.bible.model.Watchword from each Audio.

I could keep UiMediaSlot and load the item details with a second request by crn. That means another round trip and another failure path, for data the audio query already returns. Mapping straight into Watchword is simpler. The result types become LoadErrorResult and LoadSuccessResult. LoadSuccessResult holds a non-null Watchword and bases equality only on it, which fits what callers compare.

Edge cases. The casts on r.audios and audio.editions are unchecked generic casts. A null list would probably throw inside the inner try and come back as LoadErrorResult with the exception message, or "Failed extracting data" if there is none. Element type mismatches may only surface later, in a caller, so the field types on Audio still need a look. I keep error precedence as it is, so any GraphQL error wins even if data is present. I also keep the order empty list, then "No Watchword", then "Failed data null" for missing data. Only the first audio is returned.

What else changes. Every loader in this file that now calls ErrorReporter.report has to call RequestRegistry.notifyError instead. That path shows the message as a long toast on the main thread, so the user actually sees API errors. The platform check moves from TVActivity.isTv to TVActivity.isActive. It still comes first, so a Fire device reports "Android" whenever the TV screen is not active. The header interceptor becomes AuthInterceptor, added after the platform interceptor so the platform interceptor still sees each request first. I will update the comments that name the old identifiers. Callers that matched on WatchwordSuccess or UiMediaSlot need updating, and that still needs checking.

A test should pin down several things with a faked response. First, a response with audios maps descriptionLong, description, title, duration and editions into the right Watchword fields, and only the first is returned. Second, an empty audios list yields "No Watchword". Third, null data yields "Failed data null". Fourth, a response with errors returns the first segment and calls notifyError even when data is present. Fifth, a thrown exception becomes LoadErrorResult carrying its message. The platform string should also be checked for active TV, inactive TV and a Fire device.